On the audio screen, when a track plays all the way to its end and the user then taps play in the mini player, the track should start again from the beginning. On a real device, a media player that has finished without its track being set up again cannot simply be restarted, so this case can silently do nothing. We want an automated check that this replay works as it would on a device.

The existing Hear2ActivityTest cases open the audio screen, start a row's voice, and check the mini player and full player, including closing the player. None of them lets a track run to completion and then asks for it again. That gap matters because Robolectric's ShadowMediaPlayer is lenient by default and lets calls made in the wrong state go through. A replay path that only calls start on a completed player could pass in tests and fail on a phone. So the test needs to set the shadow's invalid-state behaviour to EMULATE before the track ends. I reach the shadow through Shadow.extract on the play service's media player, which also means importing Shadow.

The test flow is to open the screen and tap hearVoice on the "如何做好第一份工作" row. It then waits until the service's player is playing, switches to emulated invalid-state handling, and idles the main Looper for four minutes so playback reaches its end. I assume four minutes covers the track as these tests set it up, but I still need to check that. It asserts the player is no longer playing, clicks hear_play on the activity, and waits until the player plays again. That pins down two things: completion really stops playback, and the mini player's play button brings a finished track back into a startable state instead of calling start on a player that has lost its track. If this fails against the current play service, the replay handling there needs a look.